In SCF0603 (Conciliar e Contabilizar), choosing a standard history (Ab23) for the posting does not yield a usable history on the generated Eb071 entry. The placeholders in the history's wording ($1, $2, $5 and so on) should be filled with the treasury item's data. That means the document's name, the document's number and the entity's short name, following the COMPORHISTORICO 0 convention. Example: 'ZZ RECEB $1 $2 DE $5' becomes 'ZZ RECEB ZZ DUPLICATA 31801 DE ZZ ENT UM'. Without this, lots posted from conciliation carry histories that accountants cannot read or trace back to the document.

The screen already conciliates the open item 31801 of account ZZK1 and posts it to a lot between two fixed accounts. The existing test covers the case where the history is typed in as free text ('ZZ HIST DEB'). It checks that da112conc becomes 1 and that one Eb071 row has value 300, debit 72001, credit 72002 and that literal history. The standard-history path is not exercised at all. When the user picks a history code through nvgAb23hp, the text written to eb071historico is probably the raw ab23redacao with its $n markers, or nothing useful. That is the need.

The fix belongs on the production side. When the history mode selected in cmbHistorico is the standard one, the screen has to read the Ab23 wording and replace the markers with data from the item being posted. The comment I want on the test states the expected convention as COMPORHISTORICO 0: $1 is the document's name, $2 the document number, and $5 the entity's short name. Other places in the project probably already compose histories this way. I should look for an existing composer and reuse it rather than writing another substitution routine. A second, diverging implementation would give different texts for the same Ab23 in different screens.

Edge cases to keep in mind include markers that are not supported by the chosen mode, and an item whose entity has no short name. A marker can also appear more than once. The substitution must also run per item when several items are conciliated in one go, since each item has its own document and entity. Running it once per lot would be wrong. The length of the composed text against the eb071historico column may need a look as well.

For the test fixture I need a standard history that exists only for this test. I will insert an Ab23 row with id 72001, code 'ZZ063' and wording 'ZZ RECEB $1 $2 DE $5' in the @Before, next to the two Ab21 accounts. apaga() has to remove it too, using the same 72000–72999 id range already used for Ab21. That keeps setup and cleanup symmetric and lets the suite rerun cleanly. The class javadoc should also mention that the standard history is composed with the item's document.

The new test, historicoPadraoComposto, follows the existing flow. It opens via abreComItem, sets cmbCtaDebito to index 2 and cmbHistorico to index 1 on the EDT, and navigates the debit account to '99720010' and the history to 'ZZ063'. It then writes the lot 'ZZ0603' and clicks btnConciliar. I am inferring that index 2 is the fixed-account option and index 1 is the standard-history option, based on how the existing test drives the combo. I should confirm against the screen's options.

The assertions should pin down exactly two things. First, the success message 'Conciliação e contabilização efetuadas com sucesso.' appears. Second, exactly one Eb071 row in lot ZZ0603 with debit 72001 has the history 'ZZ RECEB ZZ DUPLICATA 31801 DE ZZ ENT UM'. That single string checks all three substitutions and their order, and shows that the literal text around them is kept. The existing tests for the refused empty debit account and the free-text history must still pass unchanged.